Every Robolectric test class that uses the news, find-games or download fixtures repeats the same @Before/@After pair just to call prepare and cleanUp (or construct and release). This is copy-paste boilerplate. It is also easy to forget the teardown half, which leaks state between tests. Each test class should pull in the fixture with a single declaration, and cleanup should still happen after every test.

Right now NewsThumbnailActivityTest has a setUp that calls the static NewsSupport.prepare() and a tearDown that calls NewsSupport.cleanUp(). Many sibling tests do the same with NewsSupport or FindGamesSupport. The download tests build a DownloadHost in setUp, copy host.app into a field, and call host.release() in tearDown. I want these helpers to become JUnit rules, so a test class declares one public final @Rule field and the rule runs the prepare and cleanup around each test. That is cleaner than a shared abstract base class, because some tests mix fixtures and Java only allows one superclass.

The helper classes themselves need to change: probably by extending ExternalResource, and turning the static prepare/cleanUp into before/after. For DownloadHost, app must already be usable when the field initializer reads host.app, before the rule's before-step runs. I need to check that the constructor still sets app, or move the setup so this ordering holds. With a rule, JUnit runs the cleanup even when a test throws. Existing tests that pass unchanged should confirm that setup and teardown still happen per test.